Two problems show up on the shop and nightclub screens. First, when the request for a shop's follow state fails, for example because the network is down, the user sees "当前网络不稳定". Tapping the follow icon afterwards does not follow the shop, on either the shop details screen or the nightclub details screen. It should follow the shop, show "收藏成功" and switch to the followed icon. Second, closing the nightclub details screen or a shop's people screen leaves its network request threads running. Every visit adds more of them, so they should end when the screen is destroyed.

MainShopDetails and MainNightclubDetails ask the server whether the logged-in user follows the shop, and they set the icon from the answer. If that request fails, the only visible result is the unstable-network toast. The tap handler then probably reads a follow state that was never set and treats the shop as already followed, or as something it cannot act on, so the tap does not send a follow. The fix belongs in the tap handler of both activities: an unknown state should count as not followed, so the first tap sends the follow request. The request queues each screen creates, at least on the nightclub details screen and the people screen, are probably never stopped in onDestroy. I'll stop them there. Similar cleanup probably applies to other screens and to the receiver that MySelfFragment registers, which still needs a look.

For the follow case, the test logs in and sets StubServer.down before opening one shop of each kind from the home tab. It waits for the network toast and then brings the server back. For each screen it taps img_collect, then waits for icon_collect1 and the "收藏成功" toast. To confirm the server really recorded the follows, it asks IsAttentionShop_url for shops 2 and 8 and expects a reply starting with code 200. If an assertion fails while the server is down, the flag stays set for later tests. That is worth keeping in mind, but the test resets it right after the toast.

For the threads, I'll reuse the new base helper destroyStopsItsQueue. It counts NetworkDispatcher threads, destroys the activity the way the system would, and waits for the count to fall by four. I call it on the nightclub screen once the booking step is done, and on each people screen inside the loop once its person details have been checked. The screen has to be finished with before it is destroyed, and its queue must still be running, or the count won't drop.